When the media notification is dismissed, playback stops, but pressing play afterwards on the same track does not start it again. A stopped player has to be prepared before it can play. Dismissing should leave the app in a state where play works normally.

Right now `onReceive` stops the shared player from `MyApplication.getMediaPlayer()` and cancels notification id 1. It then reports "not playing" by posting `FlagHolder(false)` through `c_2.a().c(...)`, a call whose name is unclear. The remembered url is never cleared. The play handler in `MediaPlayerService` only sends a `MediaPrepare` when the current url is null, empty, or equal to the current audio. Any other remembered url goes straight to `mediaPlayer.start()`, and that call cannot revive a player after `stop()`.

I clear the url with `MyApplication.setCurrentUrl("")` right after stopping. That sends the next play through the existing prepare path. Preparing again inside the receiver would duplicate logic the service already owns. The setter is probably the renamed url accessor, so callers of the old name need updating. `KillNotificationsService` stops the player too, so it needs the same clearing. I also switch the bus call to `EventBus.getDefault().post`, which posts the same event in a readable form. A test should dismiss the notification, press play on the same url, and expect a prepare rather than a bare start, with `FlagHolder(false)` still posted.